The add-claim screen crashes in several ordinary situations. If someone taps the currency, claim group or project selector before that list has loaded, or after the server returns an empty list, the app reads a list that is not there. When the server answers "Invalid Request", the screen starts the redirect to login but keeps parsing the reply, which can also crash and can leave the loading dialog open. Empty server replies are parsed as if they were data. Separately, saved claim attachments always open over plain http, even for domains the app is set up to reach over https.

Right now the click listeners on lnrCurrency, the claim group row and the project row only test `length > 0` on objLeaveList, claimGroupList and projectlist. All three arrays start out null and get assigned only in the matching AsyncTask's onPostExecute. claimGroupList stays null when its fetch comes back empty. A tap before a fetch finishes, or after an empty one, throws a NullPointerException. The group filter code that builds objClaimGroupFilter has the same unguarded `claimGroupList.length` check, so it fails the same way whenever it runs before the groups exist.

The fetch tasks share a second problem. On "Invalid Request" they start the Login activity and then fall through to the rest of onPostExecute. In the project fetch that means Gson parses the literal "Invalid Request" into CurrencyProjectType[], which probably throws, so p1.cancel() is never reached. The currency fetch parses "anyType{}", the string an empty ksoap result becomes, even though the comments say the group and claim fetches skip it. That string is not a JSON array, so Gson probably fails on it too.

I'll handle each failure where it happens. I'll add a null check ahead of the length check in the three listeners and in the group filter condition. In the project fetch, after starting the login intent, I'll cancel p1 and return. p1 is the loading dialog opened in onCreate and is closed only here, so returning without cancelling it would leave the dialog up behind the redirect. I'll also skip parsing when the result is "anyType{}" but still cancel p1. For the group and claim fetches, a plain return after the redirect is enough. For the currency fetch, I'll wrap the Gson parse in a condition that excludes both "Invalid Request" and "anyType{}". The redirect is unchanged, and this keeps the method's shape. A return would work just as well.

I could initialise the arrays to empty instead of null-checking every use. But null currently means "not loaded or empty", and code elsewhere relies on that; the comments note that the claim row checks claimList for null. So I'll keep null as the marker and guard each read. That also lets a tap on an empty or unloaded list simply do nothing, which matches the existing `length > 0` intent. I still need to look through the file for other places that read these arrays without a check.

For the attachment link, urivalue is built with a hard-coded "http://" prefix. Other code probably saves the scheme the user's domain uses under the "CurrentHttpVal" preference in the same R1 store; I need to confirm where that is written. I'll read that preference with "http" as the default, so installs that never stored it keep today's behaviour.

Tests should cover these cases:
- Tapping each of the three selectors before its fetch returns, and again after an "anyType{}" reply; neither should crash, and neither should open a picker.
- Running the group filter with no groups loaded.
- Feeding "Invalid Request" to each fetch; each should reach the login screen without an exception, and the project fetch should close its dialog.
- An "anyType{}" project reply should close the dialog and leave projectlist null.
- The attachment URI should start with the stored scheme when one is present, and with http when it is not.